Sending a log from the About screen can put the "compose below here" separator into the email body more than once. Each send appends the separator, and sometimes the Channel line, to the shared email header itself. Later sends then carry those leftovers. Each email should contain the support details and exactly one separator, however many times the user sends a log.

Today the password branch of the send-log path in BaseAboutFragment appends a newline and emailSeparator directly onto emailHeader. It then passes emailHeader.toString() to LogProvider.SendLogTask. Because emailHeader is a StringBuilder field, the append mutates it, so any later send in the same session appends another separator on top of the first. The BaseAboutDialog variants do the same with the Channel line and separator, and their comments admit the header stays polluted until onStart rebuilds it. I could reset the header after sending, but that relies on every path remembering to undo its edits. It also breaks if the dialog or password callback runs later.

Instead I copy the header into a new StringBuilder and build a local logHeader string once, before the password check. Both the already-entered path and the dialog's onClick path then use that same string, and emailHeader is never modified. The same copy-first approach goes into BaseAboutDialog. SendLogPasswordTest should check that the sent intent's EXTRA_TEXT contains the compose_below_here separator at most once, by comparing indexOf and lastIndexOf.